The cash record list (the money summary head plus one row per record) is hard to maintain because its item model exposes single-letter fields such as l, e, i, k, h, d and g, so nobody can tell from the adapter which value is the amount, the state, the expiry time or the frozen total. The model should expose fields with meaningful names that match the get_money_consume response, and the list should read those. What users see must not change: the same head values, row amounts, expiry text and per-state buttons.

Right now MoneyListAdapter picks the view type from requestModel.l (0 gives TYPE_HEAD, anything else TYPE_ITEM). The head sets totalAmount and the title from item.e, and fills the left and right views from item.i and item.k. A record row shows item.e as the amount and item.h as the reward text. It then branches on item.d: "0" shows item.g plus " 过期" with the unfreeze button, "1" shows "可提现" with a delete button, and "-1" shows "已过期" with a remove button. The logic is fine. The problem is that the meaning of each letter is unclear and can only be guessed from how it is used.

I'm giving CashItem descriptive fields that follow the response: id, userId, type, state, money, addTime, endTime, usage, freezeMoney, withdrawMoney, allWithdrawMoney, and kind. kind defaults to 1, so only the summary entry needs to set 0. The adapter then maps l to kind, e to money, i to freezeMoney, k to allWithdrawMoney, h to usage, d to state and g to endTime. I'm renaming rather than adding comments or accessor wrappers because the fields are public and are probably filled by name from the JSON. If so, matching the server keys is what keeps parsing working, and that mapping still needs a look. The same cleanup runs through ScoreInfo, the ad, tag and topic models and their users, so this adapter is one part of a wider rename.

money is a double, so the "元" text follows Java's double formatting; I need to check that the old e field had the same type so the display doesn't shift. Other code that touches CashItem, such as the unfreeze, delete and remove listeners, the code that builds the kind 0 head, and totalAmount's consumers, has to move to the new names. A test should pin down that kind 0 gives TYPE_HEAD and the default gives TYPE_ITEM, that the head shows money, freezeMoney and allWithdrawMoney, and that each of the states "0", "1" and "-1" sets the expected message, background and listener.